On the live tab, choosing the "1km内" distance condition after sorting by "距离最近" should leave only services within that distance, such as "楼下的维修". This needs to work reliably, and the live tests should check that the filtered list is what appears.

The live test currently stops once the sort label reads "距离最近" and never uses the distance condition. I have not yet traced how the fragment handles a condition picked after a sort. I need to check that it sends a new request with the distance limit and replaces the adapter contents with that result. It must not append the new rows to the sorted list, and it must not keep a filter that has gone stale. The same dropdown, sortrecycler, probably serves both the sort and the condition menus, so that sharing needs a look too.

To test this, I let the sort request settle first with waitForReplies. That way a late sort reply cannot be mistaken for the filtered one. Then I open llCondition, tap "1km内", and wait until the adapter holds exactly one item, which should be "楼下的维修". Nearby tests are also gaining cases for failed loads and retries, but I keep this one to the filter path.